The fields on the device item for climate units have names that do not match what they hold. The unit's hot/cold mode sits in "flags", the wind level in "power", and the temperature setpoint in "mode". Anyone reading the click handlers, the status handling or the panel drawing has to translate in their head, and a comment in the status handler exists only to explain the mismatch. I want the item's fields and accessors to read as mode, wind and setpoint, so the code says what it means. Frames, limits and screen behaviour must stay exactly as they are.

Today the temp and air click listeners in MainActivity read and write the setpoint through getMode and setMode. The down handlers stop at 16 for temps and 5 for air units, and the up handlers stop at 35 and 50. The mode toggle works through getFlags and setFlags, moving between 1 and 2 and forcing any other value to 1. The wind key cycles getPower from 1 up to 4 and back to 1. In the status handler each reported byte goes into a field with a different name: mode goes to flags, wind to power, setpoint to mode. A comment there spells out that mapping, which shows the names are a trap and not just untidy.

The cause is only in naming. The KeyItem fields were labelled in a way that does not match the protocol or the UI. StatusPanel draws the two setpoint digits from getMode, the hot/cold icon from getFlags and the wind icon from getPower. So every reader, in every file, has to remember the mapping. I want to rename the fields in KeyItem to mode, wind and setpoint and give them matching getters and setters. Then I'll update each caller so that a status report's mode lands in mode, wind in wind and setpoint in setpoint. After that the mapping comment can shrink to a note that the extra byte is the lock level.

I could keep the fields and improve the comments, or add new aliases beside the old accessors. Comments already exist and did not help. Aliases would leave two names for one value, which keeps the confusion alive. A straight rename is the clean choice, and it should change no behaviour. The frames keep the same argument order: the mode goes in the first of the four slots, the wind in the third and the setpoint in the fourth. The others stay 255, and the 133 and 0 values are unchanged. The limits, the early returns at the bounds and the toggle and cycle logic also stay as they are.

The risky part is that the name getMode/setMode survives with a new meaning. Callers of getFlags and getPower will fail to compile until I fix them, which is useful. But any caller of getMode I miss will still compile and will quietly read the hot/cold mode instead of the setpoint. So I have to find every use of getMode and setMode across the project, not only in this activity, and decide what each one means. StatusPanel's digit split and the BusTest assertions are clear cases. Anything else that touches these accessors or the public fields directly still needs a look.

Edge cases carry over unchanged. A mode of 0 from an OFF report still sets the item OFF, and the next toggle click turns it into 1. A wind value outside 1 to 4 is left as it is but is still sent. At either setpoint limit the click returns before any redraw or frame. I must keep each handler's bounds tied to the right device type. The temp handlers use 16 and 35 and the air handlers use 5 and 50, and a rename touches them all, so mixing them up would be easy.

Tests should pin down that a status record's setpoint byte appears through getSetpoint and drives the decade and unit digit drawables. The wind byte should appear through getWind, and mode 1 should still show the hot icon. It is also worth checking that the frames sent by the setpoint, mode and wind keys put each value in the same slot as before. That way the rename cannot shift bytes on the bus.